A few local names in WeexPageHelper are hard to read or wrong. In the progress bar setup, the bar's background color sits in a variable whose name suggests something else. The skeleton drawable name uses a vague numbered name. The placeholder image variable is misspelled. In destroy(), requestTask is checked for null twice in a row. None of this changes behavior, but it slows down anyone reading or reviewing the file. I want these names cleaned up and the repeated check removed, with behavior exactly the same as before.

The progress bar setup reads x-progressBarBgColor into a local named previousColor. It defaults to Color.GRAY and is passed as the first argument to rightBar.setProgressBarColors, next to currentColor. The comment already calls it the default progress bar background color. So the value is a background color, and "previous" points a reader toward some earlier state that does not exist. I'll rename it backgroundColor. The parseColor calls stay exactly as they are, along with the comment warning that bad color strings throw IllegalArgumentException. Fixing that is a separate concern, and I won't fold it in here.

In the skeleton image branch, skeletonImageName2 holds either the whole name or the part before the first dot, and it ends up as the last path segment of an android.resource drawable URI. drawableName says what it is. The indexOf(".") > 0 condition has to stay exactly as it is, so a name starting with a dot is kept whole, as the comment says. The try/catch around it is left alone.

In the image download callback, placehodlerImage is a misspelling. It picks x-placeholderLogo when that param is non-empty and x-placeholderIsLogo is "true", and otherwise picks x-placeholderImage. Then it goes to PlaceholderImageUtil.showImageBytes. I'll spell it placeholderImage. All of these are locals inside method bodies, so nothing outside the file can refer to them. I still want to search the file to make sure no other reference, comment or log string uses the old spellings. The rename must not shadow a field with the same name either. I'll check that placeholderImage and backgroundColor aren't already fields of WeexPageHelper, because if one is, a later line in the same block could quietly bind to the wrong one.

In destroy(), the outer if already guarantees requestTask != null. The inner condition repeats the check before comparing getStatus() with AsyncTask.Status.FINISHED. I'll drop the duplicate. Short-circuit evaluation means the result is the same: we cancel(true) only when the task exists and isn't finished, and then set requestTask to null in either case. I could flatten the two ifs into one, but the outer block also does the null assignment. Keeping it nested is the smallest change that is plainly equal.

No other code has to change. For tests, the useful thing is to pin down current behavior so the renames are shown to be neutral. When x-progressBarBgColor is set, the parsed color should reach setProgressBarColors as the first argument, and Color.GRAY should when it is unset. "skel.v2.png" should resolve to the drawable "skel", and ".hidden" should stay whole. The placeholder should choose the logo only when both logo params are present and set. destroy() should cancel a running task, leave a finished one alone, and be safe to call when requestTask is null.